The map view's two zoom buttons are held in fields with opaque abbreviated names, so a reader cannot tell which button zooms in and which zooms out without opening the layout. The fields should have clear zoom-in and zoom-out names, with no change in behaviour.

In `itemView()`, `FireMapView` inflates `item_fire_map` and looks up the two zoom buttons from `R.id.img_fd` and `R.id.img_sx` into `fdImage` and `sxImage`. It registers the view itself as their click listener, along with `locationImage`. The field names don't say which control does what. That makes the click handling and any future work on the map controls harder to follow. I'm renaming them to `zoomInImage` and `zoomOutImage`, assuming `img_fd` is the zoom-in button and `img_sx` the zoom-out one. I'll confirm that against the layout and the click handler before relying on it.

I'm keeping the layout ids as they are. Renaming them would mean editing the XML and every `R.id` reference for a purely cosmetic gain, so this change stays inside the Java file. I still need to check `onClick` and any other place in the class that uses the old field names. If `onClick` switches on view ids, it is unaffected; if it compares fields, it has to use the new names. The behaviour must stay identical: a test or manual check should confirm that each button still zooms in the same direction as before.